The native ad in the home list is loaded through a different, unclearly named call than the ad layouts on the other screens, with its light/dark style given by a hard-to-read type. All screens should load ads through one consistent call, and the theme should be readable.

In HomeAdapter, once the time since the last click reaches intervalMs, the code records the click time and calls viewHolder.nativeAdsLayout.e with R.drawable.bg_feature and a theme value. The theme is chosen by ChatTitleStore.getInstance(context).isDark() between Dark and Light of s.a.d.c.c.p.b.d_2, a name nobody can read. Other screens call the same kind of layout as showBanner or show. So one operation goes by three names, which makes the ad code hard to follow and to change.

I will use loadAd everywhere. Here I pass AdTheme.Dark or AdTheme.Light from smarttools.bananaone.ui.widget.medium.layout.theme, so the caller states the style in plain words. The drawable argument, the intervalMs check and the isDark() lookup stay as they are. I still need to check that the ChatTitleStore this adapter resolves to has isDark(), because the store class in com.obtefen.fakechat.data.store only defines isDarkMode(). NativeAdsLayout has to expose loadAd and take an AdTheme. A test should confirm that the dark setting reaches the layout as AdTheme.Dark and the light setting as AdTheme.Light, and that a click inside the interval does not load an ad.